The language/currency picker on the make-delivery-note screen should accept a pick where the language, the currency or both are missing, for example when one of the supported lists is unavailable. The screen must store whatever arrives and refresh its language/currency info afterward.

Today the delivery-note listener's onItemClick takes a non-null language and currency. It passes them to setSelectedLanguage and setSelectedCurrency on makeDeliveryNoteViewModel, then calls handleSelectedCurrencyLanguageInfoUI. The invoice screen already guards its language and currency lookups separately, so either value can be absent. The PickerListener contract is probably moving to nullable SupportedLanguagesCurrencyFields, which means this override has to match it. The invoice-side LanguageCurrencyPickerListener gets the same treatment so both screens stay in step.

I'll assign selectedLanguage and selectedCurrency on the view model directly. The existing setters probably take non-null values, and I still need to confirm those properties are nullable and writable. I could skip a null with a let-guard and keep the setters, but then an earlier selection would silently survive when the picker reports nothing. Storing exactly what the picker hands over is the behaviour I want. The UI refresh stays after both assignments. I still need to check that handleSelectedCurrencyLanguageInfoUI handles a null language or currency. A test should call onItemClick with only one of the two values null, and again with both null. It should confirm the view model holds exactly those values when the UI handler runs.